The dropdown UI classes import ImmutableList and TextFieldColors under short, unclear aliases such as b_2, y0_2 and x0_2. This makes constructor signatures hard to read and review. Use the real type names so each parameter's type is obvious at a glance.

ExposedDropdownContent imports kotlinx.collections.immutable.ImmutableList as b_2 and androidx.compose.material.TextFieldColors as y0_2. Its constructor then declares textFieldColors as y0_2 and items as b_2<Any>. The aliases carry no meaning, and the same type gets different aliases across the package: TextFieldColors is y0_2 in some files and x0_2 in ErrorTextContent. A reader has to scroll back to the imports to find out what a parameter is. Nothing I can see needs an alias, since no local name probably clashes with ImmutableList or TextFieldColors.

I'll import both types plainly and use their real names in the constructor. Types and semantics stay identical, so callers are unaffected. I'll do the same in the sibling files (DropdownMenuContent, DropdownItemContent, ErrorTextContent and others) so the package is consistent. Any remaining uses of the aliases further down each file still need a look, or compilation will fail. A successful build is the main check. Existing tests should pass unchanged.